The test driver's settle step does not behave like a device when a screen shows a Lottie animation next to a MotionLayout. Robolectric delivers each Choreographer frame at once, so a whole Lottie pass ends before the MotionLayout shown with it has drawn even once, and the transition tests wait on does not play out as it would on a display. During settling, frames should arrive as the step's time passes. An activity that is recreated in the middle of settling must still work with Robolectric's activity controller. After settling, frame timing should be back to Robolectric's default.

Right now `settle()` runs 20 rounds. Each round calls `drawWindows()`, idles the main looper by 50 ms and sleeps 50 ms, and a final `idleMainLooper()` follows. Drawing by hand is what advances MotionLayout. The Choreographer, though, is not paused, so Robolectric runs every frame callback straight away. Lottie keeps asking for frames, and its animation runs to the end inside a single idle, before any of our draws reach the MotionLayout. Adding more rounds or longer sleeps would not change that ordering. The fix is to pause `ShadowChoreographer` while settling, so each frame waits for its frame delay of clock time, which the 50 ms idles supply. The pause is set again at the top of every round, and a `finally` turns it off, so an exception or an `InterruptedException` from the sleep cannot leave later tests with paused frames.

The hard case is a restart. If an activity is created while settling, Robolectric's controller expects its frames at once, and a paused Choreographer would leave it waiting. I plan to register `ActivityLifecycleCallbacks` on the application. In `onActivityPreCreated` the callback unpauses the Choreographer and advances `ShadowSystemClock` by `getFrameDelay()`, so the frame that was waiting becomes due. The next round pauses again. The callback should be registered only once per application, so I track applications in a weak set; a fresh Application in a later test gets its own registration. `onActivityPreCreated` is probably only delivered on newer SDK levels, so the SDK our tests run on needs a check. Results delivered from OkHttp's thread, such as the dismiss fragment result, also need to be posted to the main looper so settling picks them up.

A test should pin down three things. First, on a screen with both Lottie and MotionLayout, the MotionLayout reaches its target state after `settle()`. Second, a configuration change during settle completes. Third, the Choreographer is unpaused once `settle()` returns.